The bind-phone screen's input check takes a boolean named `ishow`, which says nothing about what it controls. The sibling screens use different names again for the same idea. The flag should be named so its purpose is clear and consistent across these screens, with no change in behaviour.

In PlBindPhoneActivity, `checkInput(boolean ishow)` reads the phone and code fields and runs the phone checks. Only when those pass and `ishow` is true does it go on to validate the verification code, showing the error text in red if the code is empty. So the flag doesn't control whether anything is shown. It decides whether the code field is checked at all, and the name `ishow` misleads anyone reading the callers. The same concept is called `isHasCode` in PlForgetPwdActivity and `isCheck` in the unbind mail and phone screens. I'll rename all of them to `checkCode`, because that says exactly what the flag gates.

This is a pure rename of a private method's parameter. Call sites pass positional booleans, so they don't need to change. The condition `flag && checkCode` keeps the same logic.

No new test is really needed. Existing behaviour is preserved: with the flag false, an empty code still passes the check, and with it true, an empty code still fails.